The meeting-booking view model no longer builds against the code around it. It calls panel and room-schedule methods by names the data layer no longer offers. It uses old field names on meeting contacts and preset files. It reads and writes its LiveData through single-letter calls, b() and a(), whose meaning is unclear. The panel-list, room-schedule and contacts-detail observers also ask the view model for LiveData and a begin-date setter that it does not provide. The booking screen needs to compile again and keep its current behaviour: default room selection, schedule loading, member and detail updates.

Right now the view model mixes two vocabularies. It loads panels through panelSource.getPanelList() and schedules through meetingController.getRoomSchedule(). It builds MeetingContacts with checked and created, and it flips a delete field on each preset file. Most LiveData access goes through opaque calls: membersLiveData.b(...) to publish, detailsLiveData.a() to read. What those letters stand for is unclear from the code alone. The surrounding classes have moved to different names. The observers expect to call presenter.meetingPlaceText(), beginDateText(), roomSchedule(), itemChanged() and setBeginTimeDate(), and none of these exist on the view model. The build breaks on both sides.

The cause is that the collaborators changed their member names and this class never followed. I'll point the calls at listPanels() and fetchRoomSchedule(). I'll use isSelect and isEnable when the added contacts are built, and isDelete in setPresetFilesDelete. Every LiveData read becomes .value, and every write becomes an assignment to .value. The observers have been written the same way, so the idiom is consistent across the feature. I could instead add small extension functions named b and a to keep the old call sites. That would keep names nobody can read and would spread further. Plain value access is what the rest of the code already uses.

For the observers I'll add thin accessors on the view model. itemChanged returns meetingPlaceLiveData, roomSchedule returns roomScheduleLiveData, meetingPlaceText returns meetingNameLiveData, and beginDateText returns beginTimeLiveData. I'm not exposing the backing LiveData fields directly, because the observers already call these as functions. RoomScheduleObserver casts the schedule LiveData to a MutableLiveData of RoomScheduleItemView, so roomScheduleLiveData has to actually be that type, and I need to confirm it. PanelListObserver also stores the default day through setBeginTimeDate. So I'll add a beginTimeDate string that starts empty, can only be written through that setter, and is readable by whatever requests the schedule.

Some edge cases need to stay as they are. The three update*Detail functions must still do nothing while the details list is null. They edit the matching row's detailTxt in place and publish its index, and a safe call on .value keeps that. The failure branch of the schedule observer only reports the error and leaves the last schedule untouched. PanelListObserver only acts on the panel whose ordinal is "1", so when no panel matches, the place and date LiveData stay unset. Other callers of the old contact and preset-file field names probably need the same renaming. I still need to check them, along with any remaining uses of b() or a() elsewhere in the module.

Tests should pin down several things. A panel list with an ordinal "1" entry fills the meeting place text, the begin date text and beginTimeDate. refreshMemberList publishes a MemberBean when members exist. setPresetFilesDelete sets isDelete on every file. Contacts added to the meeting come out with isSelect and isEnable both true. The detail updaters change the right row and publish its index, and they stay silent before details load. A schedule failure leaves the previous schedule value in place.